The Dagger provider factories wrap each module's return value in a null guard that goes through an unclear helper, `i_2.a`. Nobody reading the code can tell what it checks or what it throws. The factories should use Dagger's standard null check, so a null from a module fails in the expected, recognizable way.

Right now every generated-style factory, such as the one behind `JobsModule.provideJobManager(context, appJobCreator)`, passes the module's result through `i_2.a(...)` before returning it. The name says nothing. I probably have to open it to confirm it is a plain pass-through null check and not something with side effects. The same pattern repeats across the AppModule, UtilsModule, CacheModule, EmployeeModule and JobsModule factories.

I'm replacing each call with `Preconditions.checkNotNull` from `dagger.internal` and dropping the `i_2` import, while keeping the `d_2` base type as it is. That is the check Dagger's own factories use, so the intent is readable. I'm not writing a local helper because that would just be another opaque wrapper. It needs to be done in every factory at once, and afterwards I should search for any remaining `i_2` users before deciding whether the class can go. A test should confirm that a non-null module result is returned unchanged and that a null one throws a NullPointerException from `get()`.